Looking up a user's stats for a file they have never watched returns null, so callers such as the video player must special-case a missing record or crash on it. An unwatched file should instead come back as an empty stats object with no watch times.

Right now SELECT_ViewFile in DbAdapter queries VIEW_FILES by id_user and id_file. When the cursor has no first row, it returns null before any Obj_ViewFile is created. So every caller has to null-check. A user opening a freshly downloaded video for the first time hits exactly that case, and any caller that reads count_view or the watch times straight off the result would probably fail. I move the construction of Obj_ViewFile above the moveToFirst check and return that fresh object when there is no row. This way "never watched" looks like zero views instead of an absent value. I note that meaning in a short doc comment on the method.

Fixing it inside the query keeps the behaviour in one place, which beats adding null guards at each call site. I still need to look at existing callers. Any that branch on null to mean "never watched" need to switch to checking the empty fields. Otherwise they will silently take the "has a record" path. The returned object also has no id_user or id_file set, so any code that writes it back needs checking too. A test should play a video the user has never opened and confirm the player starts without error.